The KYC input-validation screen inflates its layout and registers its result launcher through unclear helpers, `yy2.b` and `je(DEFAULT_VALUE + 2)`. A reader cannot tell what these helpers do, and a cast is needed to get the binding type. The screen should use the standard AndroidX data-binding and Activity Result calls directly, so its intent is obvious. Its behaviour must not change.

In `getView`, `DocInputValidationActivity` calls `yy2.b(this, R.layout.activity_input_validation)` and casts the result to `ActivityInputValidationBinding`. This is evidently setting the content view through data binding. The `activityResultLauncher` property is built with `je(DEFAULT_VALUE + 2)` as its contract. Judging by the sibling activities, which pass `je(2)` to `registerForActivityResult` for plain "launch and get a result" flows, this is probably the start-activity-for-result contract. I am replacing the call with `DataBindingUtil.setContentView<ActivityInputValidationBinding>`, which also drops the cast, and with `ActivityResultContracts.StartActivityForResult()`. The other screens in this batch get the same replacement, so the whole codebase converges on one idiom. I could instead give `je` and `yy2` descriptive names, but that keeps an unclear indirection where a public API already exists.

The launcher will stay a property initializer. Registration has to happen before the activity reaches STARTED, which `onCreate` would also satisfy, but I am not moving it into `onCreate`. The `Action3(this, DEFAULT_VALUE + 18)` callback stays as it is. I also need to check that `DEFAULT_VALUE + 2` really equals 2 in this class. A test should confirm that the layout inflates with a non-null `binding.root`. It should also confirm that launching through `activityResultLauncher` still delivers the result to the `Action3` callback.